The Yandex mini game's leaderboard screen cannot take the player rows the engine sends, because those rows come as a list of a subtype of the leaderboard entry and the screen only accepts the exact base type. Its prize tooltip setup also does not match the tooltip builder. The screen should accept such lists and its tooltip should close on an outside touch and then be forgotten.

Right now setData on GrandYandexGame4Leaderboard is declared with a List of model.LeaderboardEntry. Java generics are invariant, so a List of LeaderboardPlayer, a subclass holding the same row, cannot be passed. I will widen the parameter to a List of anything that extends LeaderboardEntry. That is enough because the method only reads entries and copies them into the adapter's own list of the base type. Converting each row by hand at every call site would be the clumsier alternative. The same widening applies to the all-prizes screen's setData and to the GrandYandexAction constructor, for the prize and quest subtypes. The dataCode check stays as it is: any code other than 0 is still ignored.

The tooltip builder is configured through dismissOnOutsideTouch and onDismissListener. As far as I can tell the builder calls these cancelable and dismissListener, so I will set those instead. Action 7 of ItemClickListener2 is a PopupWindow dismiss listener that calls clearTooltipRef, so the screen drops its reference to presentTooltip when the tooltip is dismissed.

A test should check three things. First, that a List of LeaderboardPlayer passes into setData and fills the rows. Second, that a non-zero dataCode leaves the screen unchanged. Third, that dismissing the tooltip clears the screen's reference to it.